The scripted device that drives the app's screens cannot do two things a real user does. There is no home key, so we cannot send the app to the background and then bring a screen up from outside, for example with the console's start command. And tapping a list entry by its text fails with "no such view" when that entry is not scrolled into sight, because only laid-out rows can be found. Both are needed to replay real sessions, such as reopening the app from outside or picking an item far down a list.

Today `start` always pauses the top screen on the stack before it builds and sets up the new activity. `tap` looks a view up with `view(key)` and, if nothing matches, prints "no such view" and returns. Lists only have child views for the rows in sight, so an entry further down cannot be matched by its text.

For the home key I want a method that pauses and then stops the top screen's controller and records that the app is in the background. It does nothing on an empty stack. `start` must then skip its own pause, because the top screen is already paused and stopped. Pausing it again would probably upset the controller's lifecycle. `start` clears the flag afterwards so later navigation behaves as before. I am not adding a way to resume the old screen directly; the app comes back only through a new start, which matches the use case of an outside launch. Whether the console gets a command for this still needs a look.

For lists, I don't want to scroll the real widget. When `view(key)` finds nothing and there is a root, I walk the shown view tree. For each `AbsListView` I compare `String.valueOf(adapter.getItem(i))` with the key and call `performItemClick` with a null view at that position, passing the id from `getItemIdAtPosition`. Hidden subtrees are skipped through `isShown`. The match depends on the item's `toString`, so adapters holding model objects will not match. Listeners that use the clicked view will see null. Tests should cover home followed by start (no double pause, new screen shown) and tapping the text of an entry beyond the visible rows.